The CampusBTest test class spells many framework and library types by their fully qualified names inline. Examples are android.app.DatePickerDialog, android.widget.LinearLayout, java.nio.file.Files and com.dalbenia.edify.activity.WebViewActivity. This makes the test bodies noisy and hard to scan, and it clashes with the rest of the file, which imports most types normally. Sibling test classes have the same habit. I want these references switched to ordinary imports with short names, so the tests read cleanly and consistently. Test behaviour and assertions must not change.

Right now CampusBTest imports most of what it uses, including Intent, View, EditText, ListView, TextView, File and the project activities. Scattered through the test methods, though, are long dotted names. The certificates test uses android.content.Intent even though Intent is already imported, and it uses java.io.File even though File is imported too. It also spells out java.nio.file.Files, java.util.ArrayList and java.util.Collections. The dynamic-form test has android.widget.LinearLayout. The enquiry test writes android.app.DatePickerDialog three times and android.app.DialogFragment once, around one cast expression. The transport notifications test spells out androidx.fragment.app.Fragment and com.dalbenia.edify.activity.TransportNotificationsActivity. Elsewhere there are WebViewActivity, android.webkit.WebView, Theme2HomeActivity, MenuHomeFragment and android.widget.Spinner.

The fix is mechanical. I add the missing imports and shorten each inline reference to its simple name. For Intent and File no import is needed, since both are already imported; I just drop the prefix. The other approach the code hints at would be to leave qualified names where a clash could occur. I have to check that no new simple name collides with something already imported or used. DialogFragment is the one to watch. The enquiry test reads the picker through getFragmentManager(), the framework fragment manager, so the dialog fragment there is android.app.DialogFragment and not the androidx one. The androidx type I import is Fragment, for the transport test that calls getSupportFragmentManager(). These are different simple names, so there is no clash. Nothing else in the file seems to import another DatePickerDialog, WebView or Spinner, but the full import block still needs a look before I settle it.

I am deliberately leaving some qualified names alone. These are org.robolectric.Shadows.shadowOf inside lambdas, org.robolectric.shadows.ShadowToast, org.robolectric.RuntimeEnvironment and org.robolectric.fakes.RoboMenuItem. The file already statically imports shadowOf, so I could shorten those calls as well. But the goal of this pass is framework and project types, and touching the Robolectric calls widens the change for little gain. I also keep the imports roughly grouped with their neighbours rather than reordering the whole block. That keeps the change small and easy to review, even if the ordering ends up slightly loose.

The same cleanup is happening in sibling classes such as CampusTest, GatePassTest and ExamsTest. Each gains its own imports for types like DatePickerDialog, MotionEvent, SystemClock, QuiltView, HttpURLConnection and URL. I keep CampusBTest consistent with them, especially the identical date-picker cast pattern that appears across these tests.

Edge cases are limited to compilation. An unused import is harmless, but an ambiguous simple name would break the build. In particular, Files must not shadow anything, and Fragment must resolve to androidx.fragment.app.Fragment, which is what findFragmentById on the support manager returns. Lambdas that capture fields and list must stay effectively final; shortening the type names does not affect that.

No new test is needed, since runtime behaviour is identical. The existing CampusBTest methods serve as the check, and they should all compile and pass unchanged. Those tests assert on the certificates upload toast "Document uploaded successfully" and on the DOB parameter "07/15/2019". They also check the "10 minutes late" notification text, the URL containing "30021", and the feedback URL ending with "StudentEnrollmentID=30021". If any of these fails after the rename, a wrong import has slipped in.